On the full TV player screen the control row is shown but nothing happens when its buttons are pressed. Opening the channel list shows an empty grid with no categories. Back leaves the player instead of closing the open panel. The favourite state is never shown. Audio-track choice has no data behind it. Up and Down only open the controls.

The player should work like the lite player. The control buttons should act. The channel panel should list the category's channels and the categories. Back should close panels first. Up and Down should switch channels. Buttons with no job here should look disabled.

Today the activity wires key listeners onto the surface and the grid, but it never gives the control row a listener. Every button on it is dead. `setupChannelList` only sets the hint text and makes the grid visible. It never gives the grid an adapter, so the channel panel opens empty. `hideControls` only hides the control row. The info view, the grid's container and the action hint keep whatever state they had. Back is not handled here at all, so it falls through to the base activity and closes the screen even when a panel is open.

The fix is to make the activity itself the control row's listener, `PlaybackControlListener`, and route each button to a method that already exists where there is one. Fast forward and rewind go to `seekForward` and `seekBackward`. Play/pause goes to `togglePlayPause`. Previous and next go to `resolveAndPlayProgram`. The live button goes to `toggleLive`, and the list button goes to `openProgramList`. EPG opens the guide fragment with the current category, channel, programme and mode, and its picks come back through `ChannelSelectionListener`. Audio and speed open simple pickers that feed the existing `TvPlaybackCallback` kinds. Their dismiss hooks into the matching `TvPlaybackAction` kinds. I prefer this to a separate listener object because all the state these buttons need (current channel, category, programme, channel info) lives on the activity. Settings, scale, search and stream stats have no job in this player, so I disable them and leave their handlers empty.

The channel panel gets a real adapter for the given list, and a click handler that plays the picked channel. The categories row is filled from the repository only the first time, so reopening the list keeps its adapter. Its selection is clamped with `Math.max(0, …)` because `indexOf` returns -1 when the current category is not in the list. The same clamp applies when `openProgramList` selects the playing channel. The list being switched through only changes on a pick. `openProgramList` remembers the category it opened in as `previousCategory`. A click adopts that category only if its id differs from the current one. Picking the channel that is already playing on air does nothing. A guide programme that is not airing now plays from its archive after the channel switch.

Several other pieces must change with this. On every channel switch the control row's favourite icon has to follow the channel. The channel info (its audio tracks) has to be loaded into the view model so the audio picker has data. I'll add a static loader beside `M3u8DownloadTask`'s existing one for that. `togglePlayPause` should also update the play icon. `PlaybackKeyListener` currently treats Up and Down in the hidden state as "open controls"; they should switch channels as the lite player does, leaving OK to open the controls. `WidgetTvPlaybackControl`'s seek-time `hideControls` and its matching restore cast the listener to `ActivityControlListener`. That would throw for this activity, so both need an `is` check. The category rows of `ContentAdapter` also need their click to reach the holder's listener, which is `ClickListener` kind 9.

Back needs care. When the overlay is in CONTROL or GRID state, it should call `hideControls` and stop. Only in the hidden state should it fall through to the base behaviour. `hideControls` must now also hide the info view, the grid's parent and the action hint, and opening the grid must hide the control row and info, so the panels never overlap.

Tests should check these behaviours:
- Back with the controls or the grid open closes them, and a second Back leaves.
- OK on a channel card plays it and adopts the category it was listed in.
- Re-picking the on-air channel is a no-op.
- Up and Down in the hidden state switch channels rather than opening controls.
- The seek preview in the control widget no longer crashes with this listener.
- The favourite icon and broadcast flip together.
- The disabled buttons stay disabled.